The board and hamster code uses names that hide what things are. The spawn and goal edges are called "left" and "right", the board's physics body is called a "projection", a wheel's poison level is called "grip" and its water "travel", and several board and contact methods are named after something other than what they do. Reading the hamster's spawn, goal, drowning-push and AI action code means mentally translating every name. I want the hamster code, the board it talks to and the tests to use names that say what each thing is. Game behaviour must stay exactly the same.

Right now the Hamster places its body at world.grid.leftNode and treats reaching world.grid.rightNode within 0.35999998f as the goal. On death it computes the exit point from world.grid.projection.position. The water push reads wheel.grip, and the contact path reads world.contacts.getSpin. The AI actions call asPrismatic().startCooldown(), world.grid.anyEdge(tile) and world.grid.addPending(tp). None of these names match the concepts. leftNode is the spawn node and rightNode the goal. "grip" is the poison level that drives the push above 0.2. anyEdge returns the attachment sitting on a tile. The Board constructor even calls its angle parameter "ppm" and passes it as the body's angle.

The cause is just naming drift, and the fix is a consistent rename across the board, wheel, contacts and their users. In Board, leftNode and rightNode become startNode and endNode, and projection becomes body. itemViews becomes holds, items becomes borderWalls, pendingMoves becomes attachments, and ruler becomes grid. The static largeSize becomes bodyPosition, since it is the position handed to createBody, not a size. The ppm parameter becomes angle. On Wheel, grip becomes poison, travel becomes water and pixelsPerMeter becomes capacity. On the contacts, getSpin becomes getPoison and the leftParts collection becomes water. The board methods become attachmentAt and addAttachment, and the prismatic door's action becomes toggle. Hold.isFixed becomes isWeak, and the tests read hold.corner instead of hold.body.

I could instead add correctly named accessors alongside the old ones, or add comments. That would leave two vocabularies in the codebase and keep the confusion alive. A plain rename is mechanical and the compiler checks it: every stale reference breaks the build rather than misbehaving quietly. So I rename the declarations and fix every caller, keeping no deprecated aliases.

A few spots need care. onSettled in Hamster carries @Override, so the ContactHandler interface method has to be renamed to onPartContact in the same step, along with every other implementer. Otherwise the annotation fails to compile, or, if someone drops it, the callback silently stops firing. startCooldown to toggle needs a look at the prismatic hold: I want to be sure this is only a rename of the existing method and not a switch to a different one with different timing. The same goes for getSpin to getPoison on the contacts. The local variable is still called spin and the 0.2 threshold and 0.012656251f factor stay as they are, so only the name changes. The goal distance 0.35999998f, the exit offset of 0.8f past the level's half width, and the 0.33f factor all stay the same.

Beyond Hamster and Board, I have to update Wheel, the contacts class, ContactHandler and its implementers, the prismatic hold and Hold. The GenParamsTest and PhysicsWorldTest references also have to follow: grid.holds, startNode and endNode, wheel.poison, wheel.water, Wheel.capacity, and grid.grid in place of grid.ruler. Other users of these names probably exist in files I haven't opened yet, and the build will point them out.

Since behaviour must not change, the existing tests are the main check once they use the new names. The hamster should spawn within 0.01 of the start node's x position. Generated boards should keep the end node as the farthest cell from spawn. Poison cells should still count as full when poison is 1 and water equals capacity, and total water should be conserved. If all of these pass unchanged apart from the renames, the refactor is sound.